The JSON adapters for the sync and key response types store their field-presence bitmask in a local named `i`. The comments around it already explain that it is a mask, but the name says nothing, so a reader has to work out what `i &= -2` or `i == -4` means. Give the variable a descriptive name in these adapters. Parsing behaviour must not change at all.

In KeyChangesResponseJsonAdapter.fromJson, the local `i` starts at -1, where every bit means that defaulted parameter has not been read. Reading "changed" clears bit 0 with `&= -2`, and reading "left" clears bit 1 with `&= -3`. An explicit JSON null still clears the bit. When both keys have been read the value is -4, and the adapter calls the primary constructor. Otherwise it passes the value as the mask argument to the cached synthetic constructor, which fills in defaults for the set bits. The single-field adapters (RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData, PresenceSyncResponse, KeyVerificationDone) do the same with `i = -2`. The logic is fine; the name hides what the value is for.

I'll rename `i` to `mask` at every use: the declaration, each clearing assignment, the `== -4` or `== -2` comparison and the `Integer.valueOf(...)` argument to `newInstance`. It is purely local, so nothing outside each method changes. I'm leaving the arithmetic, the constants and the comments as they are, and I'm not rewriting it into named bit constants, to keep the change a pure rename. Other adapters with the same pattern probably want the same treatment, and I'll check them. Existing tests should pass unchanged. Those worth keeping in place cover: both keys present, one key absent so the default applies, and an explicit null still counting as present.